Two text-change listeners in the dialog factory declare a local `maxLength` that just copies the outer `maxLength` with the same name. The copy adds nothing, and the compiler probably flags it as a shadowed name. Remove the redundant copies so the code reads cleanly and the warnings go away, with the dialogs behaving exactly as before.

In both `afterTextChanged` callbacks, the body opens with `val maxLength = maxLength` inside the null check. The right-hand side resolves to the enclosing `maxLength`, probably a function parameter or property. So the local only shadows it under the same name. The callbacks then switch `tvSure` between `circle_sign_ed_bg` when the text is empty and another background otherwise. Shadowing like this is confusing, and Kotlin usually warns about it.

I am deleting the declaration rather than renaming it. Any later use in the callback then binds straight to the outer value. If the outer `maxLength` is a `val` parameter, nothing changes. If it is a mutable property, I still need to confirm that nothing relies on the value being copied at the start of the callback. Nothing else needs to change. A quick check should confirm that the button background still toggles on empty and non-empty input in both dialogs, and that any length limit is still enforced.